The board's 实销 figure and the staff labour the tests expect disagree. The tests sum only service lines for a staff member's share, but 实销 covers both items and products. The expected value should count every sale line, so the tests check the figure the screens really show.

Right now the expected 实销 in PerfTest adds, for each bill line in store s1 this month, the line's amount split among its staff. It does this only when l.isService() holds and the line's staffIds include st2. ClassicTest's staffLabour helper filters the same way. 实销 is one figure made of items plus products, and the sale performance screen shows both, so filtering on service lines leaves product sales out of the expected number. I'm switching the filter to l.isSale() in both places. The per-staff split by staffIds.size() and the rounding to two decimals stay as they are.

PerfDetailTest also needs to compare this month's trend bar against a labour sum over bills. So I'm making PerfTest.sum package-visible instead of private, rather than copying its rounding logic. A test should pin down that the board row reads the items plus products total. I still need to check that the Data.Line isSale() predicate matches what the backend counts toward 实销.